The games hub still has dead rewards. The daily reward row and event rewards have no way to add XP to the player and report the result. Streak passes that the server grants clear the pending queue, but the granted time goes nowhere, so the "start pass" action has nothing to start. I want rewards to credit the player's XP, award any badges that the new total unlocks, and show the before and after. Passes granted from the queue should land in the pass wallet so the player can start them from the hub later.

PlayerProgress already stores progress in its prefs, and syncBadges fills a ProgressResult with newly unlocked badges. Nothing exposes the "xp" value as a balance, though, and nothing applies a reward. The hub's reward claim and the event branch in GamesCallback both need this. They build a RewardInfo, record its start balance, apply it, and hand it to RewardDialogs. So I'm adding getBalance, which reads "xp" with a default of 0, and applyReward. applyReward writes the new XP first, then runs syncBadges on a fresh ProgressResult so the badge check sees the updated total. It fills in reward.endBalance and appends the unlocks. Callers set startBalance themselves before the call, which lets a pass-only reward set start and end equal without going through applyReward.

For passes, checkPendingPasses currently drops "pass_pending" on a successful POST and reports the count. It also has to sum each queued entry's "ms" and add the total to "pro_pass_wallet". That key lives in the shared Prefs.of(app) store, not in the progress prefs, because the hub's start-pass action reads it from there. optJSONObject and optLong keep a malformed entry from throwing; it just adds nothing. The add reads the current wallet value so repeated grants accumulate rather than overwrite. A failed request returns early, leaving both the queue and the wallet untouched. The doc comment should say where the time now goes.

Tests should pin a few things. applyReward raises the balance by reward.xp, reports the right endBalance, and lists a badge crossed by the new XP. A granted queue adds the sum of its "ms" values to the wallet on top of what was already there, and clears "pass_pending".